The OTA BLE service's `onBind` names its incoming intent `p0`, which tells a reader nothing. `updateHeader` copies the start byte through a temporary oddly named `len`, implying a length that isn't there. Both should read clearly, with no change in behaviour.

Today `onBind(p0: Intent?)` runs `p0?.let { intent -> ... }` twice, once to pull `fileByteNoChack` and once to pull `fileByte` out of the extras. The parameter name is unclear and the lambda already calls it `intent`. Renaming the parameter to `intent` makes the signature self-explanatory. The lambdas keep their `intent ->` binding, which now shadows the parameter. Kotlin allows that, probably with a warning, and both names point to the same object, so the extras are read exactly as before.

In `updateHeader`, a local `len: Byte` is set to `CODE_STX` and then written to `packetBuffer[0]`. The name suggests a length field when the byte is really the STX marker, so I assign `CODE_STX` straight into slot 0. The packet number and its ones'-complement bytes stay as they are. Since neither edit touches logic, a test only needs to confirm that the bytes built for a packet are unchanged, starting with STX at index 0.